When several secure-screen requests are in flight at once, the first one to finish or fail disposes every pending request in the shared holder, so other screens never get their window flag updated. Each observer should clean up only its own subscription and leave other in-flight ones running.

Right now SecureScreenObserver adds its Disposable to the shared SecureScreenHolder.disposables in onSubscribe. Both onError and the success path then call clear() on that collection. Because the collection is shared, one observer finishing clears, and probably disposes, every subscription that other observers, possibly other activities or fragments, registered. Their callbacks then never run, and their windows keep whatever FLAG_SECURE state they had. The cleanup reaches beyond its owner.

I'll have the observer keep the Disposable it receives in onSubscribe in a private field, and on both terminal paths remove just that one from the holder. I'd rather not drop the holder entirely, since other code probably still disposes the whole set on teardown; that needs a look. If onSubscribe never ran, the field is null and the null-safe call simply skips cleanup. A test should start two observers, let one succeed or fail, and check that the other's disposable is still in the holder and its callback still fires.